When a user starts a forced update and taps pause before the download's background step has begun, the screen does not show the pause. This happens, for example, when the thread pool is busy. The download should honour that early pause and the progress text should read "暂停". Right now a quick pause during a busy moment leaves the screen in the wrong state.

In DownloadServiceImpl, each execute builds a new NetworkManager on the main thread in onPrevious and stores it in the shared mNetworkManager field. onWorkThread runs later on a pool thread and calls mNetworkManager.downloadFile() by reading that field. If the pool is saturated, the work step waits in the queue. A pause in that gap probably clears the field, or a second start replaces it. When the work step finally runs, it either finds nothing or downloads with the wrong manager, so the pause never shows.

I won't guard the field read with null checks. Instead, each work step gets the exact manager its own onPrevious built. onPrevious adds the manager to a ConcurrentLinkedQueue, and onWorkThread polls it. The queue has to be concurrent because one side runs on the main thread and the other on a pool thread. I'm assuming that a stopped manager's downloadFile reports a pause rather than doing nothing; I still need to check that. Polling in order also assumes that work steps run in the same order their onPrevious calls did. That assumption deserves a look when two starts are queued.

The test fills all 15 pool threads with tasks blocked on a CountDownLatch, then taps prepare and start. It releases the latch in a finally block and asserts that tv_percent_activity_update reaches "暂停" within the timeout.